The account-activity and transaction filter predicates currently extend a base class with an unclear name, h_2, from an unrelated package, and implement a method named b0. Their intent cannot be read from that. Give the checkbox filters a clearly named base type and test method, so they are easy to maintain.

Today AccountActivityPredicate, like YearFilter, ActionRequiredFilter and ProviderOrStatusFilter, extends androidx.biometric.h_2 and overrides b0(Object item). That base type has nothing to do with biometrics. The one-argument b0 is what decides whether an item passes a checkbox filter, and the checked value only turns the filter on. I want a base class in app.filter, ItemMatcher, that declares an abstract test(Object item) and implements Matcher2's two-argument matches by calling test(item) and ignoring the filter value.

Moving to that base class lets me drop the misleading "androidx.biometric.h_2" override comments. I rename b0 to test in each subclass and change CheckboxFilterItem's constructor to accept ItemMatcher. The casting behaviour inside each kind branch stays the same. Other callers of b0 or h_2 probably exist and still need a look. A test should confirm that matches(item, anything) returns the same result as test(item) for each predicate kind.